The class that lays out the desktop lyric rows inside a BoxWithConstraints block is very hard to read. Its base class, its interface, its fields, the composer it receives and nearly every composer call use short, opaque names such as P2.k_2, O2.f_2, N.Q0, N.o_2, c.Z and c.t(false). A maintainer cannot tell which call opens a group, reads a remembered slot or emits a node. I want the class written against the standard Kotlin and Compose runtime names so the lyric layout logic can be followed and changed safely. Its behaviour must stay exactly the same, and it must stay consistent with the sibling content classes that get the same treatment.

LyricLinesContent extends P2.k_2 with arity 3 and implements O2.f_2. Its entry point is b(scope, composer, changed). The body checks the scope parameter and works out the changed flags: 4 if the scope changed, 2 otherwise. It skips the body when the masked bits equal 18 and the composer reports skipping. Otherwise it computes the width, font and spacing in pixels, remembers a DesktopLyricLayoutPlan keyed on the lines, the key, the wrap mode and the sizes, and emits one box per row. After the rows it places the lyric indicator. All of that reads well enough. The problem is that the framework plumbing around it uses names like c.g, c.h, c.d, c.P(), c.l0, c.c0, c.O_3, c.o0, N.p_2.b0 and N.k_2.a. These names say nothing about what the calls do.

Each of these maps one to one onto a known operation. P2.k_2 is the Kotlin Lambda base, and O2.f_2 is Function3, so b becomes invoke. N.o_2 is the Composer. Its g, h and d become the changed overloads, G becomes getSkipping, U becomes skipToGroupEnd, Z becomes startReplaceableGroup, and t(false) becomes endReplaceableGroup. P() and l0 become rememberedValue and updateRememberedValue, and N.k_2.a is the empty marker. The N.Q0 fields become State, O0.b_2 becomes Density, and the node-emission sequence becomes startReusableNode, getInserting, createNode or useNode. One trap: the field c.P is the compound key hash, while the method c.P() is the remembered value. They must map to different names. B2.n_2.a becomes Unit.INSTANCE.

I keep this a straight rename and do not rewrite it as an idiomatic composable function. The group keys (-1980293639, -1980263721, 733328855, -1323940314, 2058660585) and the hand-built changed-bit logic all have to stay. Group starts and ends must also stay balanced, including the group opened before the row loop that only closes after it. A rewrite into higher-level Box calls would change the slot table layout and risk subtle recomposition differences. Where a call needs a wrapper to stay readable, such as the padding and offset modifiers, the property setters, the skippable updater and the colour unwrapping, I route it through small facade helpers rather than inlining library internals.

I have to preserve a few details. The invalidation check uses the plain | operator, so every changed call still runs and the slot positions stay stable. The plan is still rebuilt when the remembered slot holds the empty marker. The else branch for a missing applier must still call invalidApplier and then throw. Some helpers keep their short names for now because I have not yet confirmed what they are: I.c_2.h0, the density E and h0 calls, g.d_2.n/o/q, boxScope.c() and b(), and topPadding.j. Renaming them by guess would be worse than leaving them.

Other files must move in step. LyricsPanelContent, PlaylistHeaderItem and SongItemContent get the same Lambda/FunctionN and State conversion. Any code that constructs LyricLinesContent or calls b on it directly needs a look, because the constructor types and the method name change. Anything dispatching through Function3 should keep working once the override is invoke.

A test should pin the behaviour, not the names. It should render with fixed lines and a fixed width and check that the row count and vertical offsets match the plan. Recomposing with unchanged inputs must not rebuild the plan, and changing wrapLines or the spacing must rebuild it. Composition must end with balanced groups, and the indicator must still appear at the top centre with the primary colour.